In the ball selection screen, the method that counts red and blue picks and then enables or disables unselected numbers is hard to read. Its loop variables have unclear names such as `next`, `next2` and `it2`. A reader has to work out that each one is a number grid view. Rename them so the intent is obvious, and keep the selection behaviour exactly as it is.

The method walks `nums` twice. The first pass casts each item to `NumsView` and adds its `getSelectCount()` to `redSelectCount` or `blueSelectCount`, depending on whether the tag is "red" or "blue". The second pass disables unselected numbers on every view in two cases: when the red and blue totals together reach `maxSelectCount`, or when that view's own count reaches its `getSelectAmountMax()`. Otherwise it enables them. The logic is fine. The trouble is the naming. `next` and `next2` describe the iterator call, not the object, and `it2` exists only because `it` was already taken.

The two `while` loops sit in separate `if` blocks, so each iterator is local to its own block. That means I can call both `it`, and both loop variables `numsView`, with no clash. I considered converting the loops to for-each loops, but that is a larger rewrite than this cleanup needs, so I'm limiting myself to renames. The conditions, the `>=` comparisons and the tag strings stay exactly as they are. No other code depends on these locals, so nothing else needs to change. Any test should confirm that the enable/disable results for red and blue selections are the same as before.